The points ledger entry and the other network models are wired to a home-grown set of serialization helpers, not to kotlinx.serialization itself. The models are annotated with a project-specific marker. Encoding only works if the encoder is cast to one concrete implementation. The "should I write this default?" question is asked once per structure, not for each field. Any standard format or encoder that is not that one class can break. I want these models to work with the real library API while keeping the same JSON keys and the same omit-defaults behaviour.

Today `PointsLedgerEntry` carries `@Serializable2`, and its `$serializer` carries `@SerializerMarker`. It builds its descriptor with a local `GeneratedSerialDescriptor` and reaches for local `IntSerializer`, `StringSerializer`, `BuiltinSerializers.nullable`, `Intrinsics` and `Closer.EMPTY_SERIALIZERS`. In `serialize`, every field except `availableAt` is written through `((EncoderImpl) enc)`. The cast ties the serializer to one encoder class. Any other `CompositeEncoder` would fail there at runtime. The int write also uses an argument order of `encodeIntElement(2, self.points, desc)`, which does not match the library's descriptor-first signature.

The more subtle problem is `shouldEncodeElementDefault(desc)`. It is asked without an element index, so it can only answer for the whole structure. The library's contract is per element, and formats can decide differently for each field. I want each check to pass its own index, 0 through 5, matching the order of the `addElement` calls: id, kind, points, state, createdAt, availableAt. The deserialize switch and the bitmask probably follow that same order too, so a wrong index here would quietly drop or force the wrong field.

I am choosing to swap in the real kotlinx.serialization types directly rather than keep the shims and fix them. The shims largely mirror the library's names, so keeping them means keeping two parallel APIs. The changes are: `@Serializable`, `PluginGeneratedSerialDescriptor`, `kotlinx.serialization.internal` serializers, `BuiltinSerializersKt.getNullable`, `kotlin.jvm.internal.Intrinsics`, `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, `kotlinx.serialization.UnknownFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. The `$serializer` marker annotation is dropped because nothing in the library needs it. The casts go away, and the calls go straight to `CompositeEncoder`. The structure is opened with `decoder.a(desc)` and `encoder.a(desc)`, and that name is unclear to me. `SupabaseAuthResponse` opens its structure with `beginStructure`. I am leaving those two calls as they are in this file, but they still need a look to confirm they resolve against the library's `Decoder`/`Encoder`.

The omit-defaults semantics must not move. A field is still skipped when it equals "" or 0, or when `availableAt` is null, unless the encoder asks for it. `availableAt` is still written with `encodeNullableSerializableElement` and the plain `StringSerializer`. The `childSerializers` entry for it stays wrapped as nullable, now through `getNullable`. That way, an explicit null on the wire decodes correctly, not just an absent key.

The same migration is applied across the sibling models, including `SupabaseAuthResponse`, `InviteView` and `SubscriptionStatus`. `SubscriptionStatus` also moves its map handling to `LinkedHashMapSerializer` and `MapsKt`. The same shape of fix applies in each: per-index default checks, no `EncoderImpl` casts, and descriptor-first `encodeIntElement`. `HashUtils` stays under `app.core` in those files. Once every model has moved, the local shim classes are probably unused, but I need to search before deleting anything. The build setup also probably needs the serialization runtime on the classpath, which I should confirm.

Tests should round-trip a `PointsLedgerEntry` through JSON with `encodeDefaults` both off and on. With it off, an all-default entry should produce no keys for those fields and decode back to an equal object. A mixed entry should emit only the non-default fields. With it on, all six keys should appear. `availableAt` needs three cases: absent, explicit null, and a string. An unknown index should still raise `UnknownFieldException`. The same round-trip checks on `InviteView` should pin its snake_case keys such as `share_url` and `pending_notice`.